The plugin activity still has two small readability problems. The StrictMode check compares the SDK level against a bare number, and the launch path creates an Intent that it immediately throws away. Both should read clearly and behave exactly as they do now.

In onCreate, the StrictMode thread policy is relaxed only when Build.VERSION.SDK_INT is greater than the literal 9. A reader has to remember which release 9 is. Build.VERSION_CODES.GINGERBREAD has that value, so writing the constant keeps the strict greater-than comparison and the same threshold while stating the intent. I am keeping the permitAll policy itself as it is; this is a naming cleanup, not a change in behaviour.

In the launch branch, when AppProvider.IsInstallPackageName says the package is installed, the code builds an empty Intent and then overwrites it with packageManager.getLaunchIntentForPackage. I will assign the result directly. getLaunchIntentForPackage can still return null, and startActivity would then fail just as it does today. That is outside this cleanup, though it probably deserves a look later. No test should change, because both edits leave the behaviour the same.